The onCreate join point in Zriybe4Activity is built with a declaring type string naming package com.lordelor.cy.ui.uktivdc55, which is not the package this class belongs to. Signatures that advice or logging read then report the wrong type, so the name should match the class's actual package.

In preClinit, Zriybe4Activity builds its static join point with a Factory and makeMethodSig, and it passes a hard-coded declaring type of "com.lordelor.cy.ui.uktivdc55.Zriybe4Activity". A comment there admits the package differs from the class's own and says the value is passed through as is. As a result, anything reading the join point's signature sees a type name that matches no real class. The other activities had the same stale prefixes (hjsxlnd91, cdavwnb39, akxtzrb43 and so on), so this is probably a package rename that this hand-written string never picked up.

I'll correct the string to "com.lordelor.cy.ui.demo47.Zriybe4Activity" and delete the comment, because it only explained the mismatch. Deriving the name from Zriybe4Activity.class.getName() would keep it from drifting again, but I want this site to match the literal style used in the other activities. A test should check that onCreateJoinPoint's signature reports a declaring type equal to the class's real name.